Comment timestamps on the dynamic detail screen show "刚刚" ("just now") far too often. Any relative time whose text has a zero anywhere, such as "10分钟前" or "20小时前", gets replaced. Only a true zero-unit time, such as "0分钟前", should read "刚刚". Older comments should keep their real relative time.

In both the top-level comment binding and the sub-comment binding, the code builds a relative-time string from getCreateTime() through DateUtil.longToDate and DateUtil.timeLogic. When time.contains("0") is true, it swaps in "刚刚". The check is too broad. Any count with a zero digit (10, 20, 30, 100…) matches, so a comment from ten minutes or twenty hours ago is labelled "just now". What is meant is only a leading zero count, as in "0分钟前". Checking time.startsWith("0") fits that exactly. A relative count that starts with zero can only be zero itself, assuming timeLogic doesn't zero-pad its numbers, which I should confirm in DateUtil.

Exact equality with "0分钟前" would break if timeLogic uses other units or suffixes, so the prefix check is safer. The same contains("0") pattern appears in RedPacketDetailActivity and MessageQueueListActivity, and those need the same fix. A test should check that "0分钟前" becomes "刚刚", while "10分钟前", "20小时前" and "1天前" stay unchanged.